The home feed list shows stale visuals when rows are scrolled and reused. In the three-picture layout, an item with no picture data can keep the images of whatever item last used that row. The third thumbnail also picks up the right margin meant only for the first two, so spacing is off. Type badges leak too: a topic item or a voice-news item can still show the icon of an earlier row. Each row should show only its own images and the one badge that fits its type, however far the list has been scrolled.

In getView for HomeContentAdapter, the three-image branch builds one LinearLayout.LayoutParams named ll, sized from the screen width, and gives it to pictureView2. After that it calls setMargins on the same object and gives it to pictureView0 and pictureView1. Since all three views share that one params instance, the margin set afterwards also lands on pictureView2. The fix is to give pictureView2 its own params, built from ll's width and height before the margin is set. Building three separate objects would also work, but only the last view needs to be free of the margin. Further down, images are loaded only when the picture data is present. When the outer condition fails, the recycled ImageViews keep whatever they showed before. An else branch that calls displayImage with an empty string on all three views resets them through ImageOptions.contentOptions, the same way the existing inner fallback already clears pictureView2.

The badge logic has the same problem of state left over from recycling. The topic branch sets the image on typeIcon but never sets any visibility. So typeIcon may stay hidden from an earlier row, while typeIcon2 or typeIcon3 may still be showing. The contenttype "4" branch shows typeIcon2 but leaves typeIcon and typeIcon3 as they were. The final else already hides all of them, so I follow that pattern and set all three icons' visibility in each of these two branches. I should still check that the contenttype "1" sub-branches set every icon's visibility as well.

To test this, build a list in which a voice-news item and a topic item reuse a view that last showed a different badge. Each should end up with exactly one visible badge. Next, a three-image item without image data that reuses a populated row should show blank placeholders. Finally, pictureView2 should have no right margin, while the first two pictures keep theirs.